MatrixBitmapProvider refers to drawables through a class named R$drawable. That is not how Java source normally addresses app resources, and the file likely won't compile against a normal R class. It should get the delete and zoom icon bitmaps through the app's standard resource class.

MatrixBitmapProvider is a Function0 that switches on a case index. Cases 0 and 2 decode icon_del_white_bg and icon_zoom_white_bg from the view's Resources with BitmapFactory.decodeResource. Case 1 and the default case delegate to MatrixImageView.getBitmap and getIcon. The drawable ids are imported as app.pdf.miraclescan.R$drawable. That is an unusual name to write in source; the normal form is the nested class R.drawable. An R class for app.pdf.miraclescan with nested classes per resource type is being introduced, so the right fix is to import R and reference R.drawable.icon_del_white_bg and R.drawable.icon_zoom_white_bg.

The switch is on the case index, not on resource ids. So the fact that R fields are non-final and can't be used as case labels doesn't affect this file. I still need to check that the drawable nested class actually defines both icon names, and probably other files that reference R$drawable or R$styleable the same way. A test should decode both cases and confirm the bitmaps are non-null.